When writing an IGVFile to disk, if writing the header or any entry throws an IOException, the underlying file handle is never closed. This leaks file descriptors and can leave the output file locked or partially written. The writer should always be released, even on failure.

The write method sorts iEntries, opens a BufferedWriter over a FileWriter for aFile, and writes the header and each entry through writeHeader and writeEntry. Only after that does it call flush and close. Any exception from writeHeader, writeEntry or flush skips close, so the writer and its FileWriter stay open. I could add a try/finally with a null check and close, but try-with-resources is shorter and also keeps an exception from close as a suppressed exception instead of hiding the original one. So I am wrapping the writer in try-with-resources and dropping the explicit close. I keep the explicit flush inside the block; it is redundant with close but harmless.

The debug log with getCanonicalPath stays after the block, so it still runs only when writing succeeds. A test should make an entry write fail partway and check that the file handle is released and the IOException still reaches the caller. The same unclosed-writer pattern probably exists in other writers and needs a look.